In the editorial review screen, a section headed by a picture and a title but with no subtitle shows no title. Its title text is missing from the picture's row, while an empty subtitle slot may still show. The section's title should be visible at its full size, and the visibility the view model gives for the subtitle should apply to the subtitle.

In the binding's executeBindings, the block guarded by the 0x41 flags reads two values from ReviewItemViewModel: getImageVisibility and getSubtitleVisibility. The second value goes into a local named viewModelTitleVisibility, and later it is applied to titleText instead of to the subtitle view. So when a section has no subtitle, the model reports the subtitle as hidden, and the title is hidden instead. The subtitle view never gets a visibility from this path, so it keeps whatever it had. The cause is a wiring slip. The getter is correct; it is routed to the wrong view. I will rename the local to viewModelSubtitleVisibility and apply it to subtitleText. The other choice would be to call a title-visibility getter, but the model has no such value, and the title should simply always show. The comments that say "title visibility" need the same rename.

Some edge cases stay as they are. With a null model, both visibilities remain 0, so the views are shown but empty. These values still refresh only on a model swap, a whole-object change or a full invalidation. I should check that the layout has a subtitleText view with that id. A test should open an editor's-notes page that has a pictured section without a subtitle and assert that its title is shown and has a height greater than zero.